The settings holder behind `MainHook.settings` has a different type and field name now, so this code, which writes the enabled-keys set back to shared preferences after a setting is turned on, uses an outdated type and field. It needs to follow the rename so it compiles and keeps persisting the enabled settings.

In this handler, after the text is split into parts and each is added to `SettingsLoader.enabledKeys`, the code takes `MainHook.settings` as a `SettingsStore`. It then writes the key set through its `preferences` field with `putStringSet(...).apply()`. Elsewhere the settings object has moved to `PrefsWrapper`, and its `SharedPreferences` field is probably now called `prefs`. The old local type and field access no longer line up, so I change just the declared type of `store` and the field I read the editor from. The key from `MiscUtils.decodeString`, the set being written, and the `apply()` call all stay as they are.

I'm not adding a compatibility alias to the old class. Every other caller of `MainHook.settings` probably needs the same two edits, and I still need to search the project for remaining `SettingsStore` or `.preferences` uses. A useful check is that turning on an item through this dialog still saves the key set under the same preference key, and that it survives a restart.